The settings callbacks launch coroutine classes whose names say the wrong thing. The sound switch runs a class called "music", the music switch runs one called "sound", narration runs "haptics", the kid-mode lock runs "narration", and so on. The update download is called "save file". The behaviour is correct, but the names are shuffled, so anyone reading or debugging the settings has to rely on a comment saying to ignore the class names. Please give these actions names that match what each switch or action really does, without changing any behaviour.

Today ViewModelCallback picks an action by kind. Kind 1 downloads an update. It only launches a new job when updateJob is null or no longer active, so a request made while a download is running is dropped. Kinds 3 through 8, and the default branch, each read a Boolean and launch a coroutine in the view model scope. The classes they launch do the right work. Kind 3 performs SetSoundOn, kind 4 SetMusicOn, kind 5 SetNarrationOn, kind 6 sends FlagSettingUpdate(0, checked) to unlock all islands, kind 7 SetLockScreen, and kind 8 sends FlagSettingUpdate(1, checked) for colour-blind help. The default branch handles reduce motion. The class names are another matter: SetMusicCoroutine, SetSoundCoroutine, SetHapticsCoroutine, SendToggleCoroutine, SetNarrationCoroutine, SetSlowModeCoroutine and SetLargeTextCoroutine. None of them lines up with its switch. The action file even carries a comment telling readers to trust the kind numbers rather than the names.

So the problem is naming, not logic. The names describe something else entirely, which makes every trip through this dispatcher a lookup exercise. It is easy to "fix" the wrong toggle because SetMusicCoroutine sounds like the music switch. I want each class named after the store action or setting it drives: SetSoundOnCoroutine, SetMusicOnCoroutine, SetNarrationOnCoroutine, SetUnlockAllCoroutine, SetLockScreenCoroutine, SetColorBlindHelpCoroutine and SetReduceMotionCoroutine. Kind 1's SaveFileCoroutine becomes DownloadUpdateCoroutine, since it sets a downloading state and calls the updater's download. Its private helpers follow suit: saveFile becomes downloadUpdate and sendToggle becomes setUnlockAll.

One alternative would be to leave the classes alone and reshuffle which class each kind launches, so that the names become "right" by moving call sites. That would change behaviour, for example sending sound toggles to the music setting. It would also break whatever maps switches to kinds. Another option is to keep the names and lean on the comment. That leaves the trap in place. Renaming the classes and keeping every kind pointed at the same underlying work is the only option that fixes the names and changes nothing at runtime. Once the names are honest, the explanatory comment in the actions file can shrink to a plain note about which callbacks live there.

The same confusion reaches other dispatchers. In ViewModelAction, SendEventCoroutine is launched with 10 and with 1440, which are bonus minutes, so it becomes AddBonusMinutesCoroutine. HandleResultCoroutine becomes CheckUpdateCoroutine. In ViewModelStateAction, SendSignalCoroutine becomes ResetStarsCoroutine. Its flag is still set straight after launching, without waiting for the coroutine. All imports must follow, and any other references across the project, such as tests or other callers, still need a search, since a missed one fails to compile. The class doc comments are probably already right, so they can stay.

The edge cases are about keeping behaviour untouched. The kind 1 guard must still drop a new request while a download job is active. Each constructor keeps its arguments: owner, the checked flag or UpdateInfo, and the unused continuation. The trailing launch argument of 3 stays as well. The flag indices 0 and 1 must not swap during the rename.

A test should pin each kind to its effect, not to a class name. Kind 3 should reach SetSoundOn, kind 4 SetMusicOn, kind 5 SetNarrationOn, and kind 7 SetLockScreen. Kind 6 should send a flag update with index 0 and kind 8 one with index 1. Kind 1, called twice while the first job is still active, should start only one download.